The class that implements the barcodes controller is named ProjectFragment2, which says nothing about what it does and suggests it is a project screen fragment. Rename it so its name states that it implements BarcodesController. Behaviour stays exactly the same.

Today BaseActivity's controller factory maps BaseController.ControllerType.BARCODES to ProjectFragment2(instanceKey). That class extends FragmentController, implements BarcodesController, and holds the BarcodeState. Its name is unclear, and it sits badly beside the other entries in the same when block: CartControllerImpl, CatalogControllerImpl, RecapControllerImpl, SenderControllerImpl. The natural fix, following that pattern, is BarcodesControllerImpl. It keeps the same package, app.catalog.controller, so only the simple name changes. I considered merging it into something else or moving the package, but a plain rename is the smallest step and keeps the internal constructor and its behaviour as they are.

Beyond this file, the class declaration moves to its new name. BarcodeTrackerFactory imports the class and casts the listener to it. BarCodeFragment imports it, casts to it before calling show(), and has a comment that names it. These all need updating. I still need to grep for any other references, including in Java files. No behaviour changes, so the existing build and a barcode-scan smoke test are enough to confirm the casts still resolve.